Serializing a quest entry's vote history back to JSON goes through a generic field adapter. That path does not write the vote history fragment's typename and its connection the way other vote history connections are written. The output should carry the typename and a connection with the same shape as the other vote history connection writers produce, and a null fragment should still come out as JSON null.

In the case that handles QuestEntryVoteHistoryData, the marshaller takes the first field and the QuestEntryVoteHistoryData2 fragment. It writes null when the fragment is null. Otherwise it wraps the fragment in a GraphQlFieldAdapter with selector 16. That hands the whole fragment to a generic adapter, so the typename and the nested connection depend on whatever case 16 does. The fix is to write the object inline. I write fragment.typename under QuestEntryVoteHistoryData2.fields[0], then delegate fragment.fragments.connection to FieldDispatcher2 with selector 7, which I take to be the shared vote history connection writer. The odd r3.i_2 lambda shape and the ResponseWriter cast are needed to fit the writer interfaces. The revote info writer in the adapter class also moves to FieldAdapter8 with the same selector 5.

A test should marshal a vote history payload and check that the typename and connection appear. It should also check that a null fragment still serializes as JSON null.